When the category reply from the server is missing its sub categories or is otherwise malformed, the welcome screen stays stuck on its loading view with no message. Partially stored main categories also stop the next open from fetching again. The user should see a parse error, and reopening should retry cleanly.

Right now the response listener parses "data" into main categories and "data2" into sub categories, inserting rows as it goes. If anything throws a JSONException, for example a reply with only "data", the catch block only prints the stack trace. Main categories may already be inserted, rel_loadview stays visible, and setdata never runs. Since get_main_cat is read back on later opens, the half-filled table probably makes the screen think it already has data, so it never refetches.

In the catch I'll delete everything from AllTable.TB_CAT through the writable database, hide rel_loadview, and call AllTable.noInternet with "Data Parse Error!!" so the existing dialog helper shows the problem. Clearing the table is simpler than wrapping the inserts in a transaction. The comment above the parsing needs updating too. A test should serve a reply without "data2" and assert the loading view is gone and the dialog message matches. It should then reopen against the real server and expect the full main and sub category lists.